The log database tests are not independent. The database handle is kept for the whole process, so rows written by one test are still there when the next test starts, and results depend on test order. Each test should begin with an empty log.

DatabaseHelper.getDatabase caches a static SQLiteDatabase and, today, builds a new one whenever the cached handle is null or no longer open. Because the handle is static, it probably survives across the test methods in LogDatabaseTest. Any rows that recordsReadsAndPrunesTheLog or a sibling test inserts into the "log" table then carry into later tests, so counts and pruning checks can pass or fail depending on order. I am tightening getDatabase so it only creates the handle when it is null, which makes the one-handle-per-process rule explicit.

Inside the test, I prefer to clear the table before each test rather than close or reset the shared handle. Clearing the data works with the caching instead of fighting it. A @Before method that calls delete("log", null, null) through getDatabase gives every test an empty table. The tests should then assert exact row counts, knowing the table started empty.